The home screen's tab handling calls the tab layout, its select listener and the tab entries through single-letter methods such as a, b, d, e and f. Nobody can tell from reading it which call selects a tab, shows a red dot or hides one. Exceptions are printed through a desugar runtime helper class rather than the exception itself. That helper is a dependency the app code should not reference directly. I want this screen, and the other places that use these calls, to use the descriptive tab-layout API and plain exception printing. Behaviour should stay the same.

Right now FlashLightHomeActivity drives its tabLayout through unclear one-letter methods. selectTab calls tabLayout.a with the index from tabManager.getTabIndex. The page-change handler clears the PHONESHOW red point with tabLayout.d and the SETTING red point with tabLayout.f. The startup check shows the SETTING dot with tabLayout.e. The anonymous OnTabSelectListener overrides a and b, which are clearly select and reselect, since a moves the viewPager and both report through trackTabClick with "select" and "reselect". Two catch blocks, around closing the flash and around hades().finishRequest in onDestroy, hand the exception to the desugar runtime ThrowableExtension.printStackTrace.

The fix is to move to the named library methods. That means selectTab, hideMsg, showDot, and onTabSelect/onTabReselect on the listener. In the catch blocks the exception should print itself. I'd rather not put wrapper helpers in front of the unclear names, because that keeps both vocabularies around. The same renames have to land in other code. MainTabDelegate overrides and forwards the listener, and it compares against the entry's fragment class through getFragmentClass. TabManager reads entries through getTabTitle, getTabId, getTabUnselectedIcon and getFragmentClass. Several other classes also drop the ThrowableExtension calls, including EnterAdManager, DiyCallDetailFragment, FlashLightMainActivity, SettingPreferences, NotificationBarManager and VerticalSwitchButton. The listener interface and tab layout probably need to expose these names in the library version the project builds against, and I still need to check that.

The mapping I have to get right is for the red points. The PHONESHOW point goes through d and the SETTING point through f, yet both become hideMsg. I need to confirm in the tab layout that hideMsg hides whatever showDot displays on that index. Otherwise the settings dot could stay visible after the tab is visited, while the preference is already set to false. The conditions around these calls stay as they are: the preference check, then the position compared against the looked-up index. Printing exceptions directly keeps the existing catch behaviour. In onDestroy, super.onDestroy still runs after the try block.

A test should select tabs by name and confirm the viewPager follows. It should check that select and reselect each reach trackTabClick with the right label. It should check that the SETTING dot appears while setting_red_point_show is true, and that it disappears once the tab is visited, with the flag cleared. It should check the same for PHONESHOW.